The squad builder's listeners are separate top-level classes, but they are named only by number, SquadBuilder$1 to SquadBuilder$25. Comments across the builder and the screens built on it say things like "$18 saves" or "pick with $4". A reader has to look up each number to learn what it does, and names with a dollar sign look like compiler-made inner classes. Each listener should get a name that says what it handles, and every reference and comment should use that name. Nothing the user sees should change.

Today setListeners in SquadBuilder builds listener objects from twenty-five classes, SquadBuilder$1 through SquadBuilder$25, and wires them to the ad, the search controls, the card arrows, the menu, the save dialog, the formation and league spinners and the 23 slot buttons. The class comment names them as a numbered range. Other comments point at single numbers: the saves field says "$18 saves", the chem table setup mentions "$23 and $10", and the formation screen says results are picked "with $4". applyFormation builds a SquadBuilder$21 and calls onItemSelected on it directly. The formation subclass builds a SquadBuilder$20 in openSquad. So the numbers are part of how the code talks about itself, and none of them carry any meaning.

The fix is to rename each class after its job. AdClosed is the ad listener. MyCardsClick and AllCardsClick are the two card filters, ResultClick picks a search result, and SearchClick runs the search. NextPageClick and PreviousPageClick page through results, and NextCardClick and PreviousCardClick move between cards. SwitchClick, RemoveClick and CancelClick act on the chosen slot. For the menu there are MenuIconClick, CloseMenuClick and FormationClick, and the save dialog gets SaveClick, SaveNoClick and SaveYesClick. FormationSelected and LeagueSelected are the spinner listeners, and SlotClick, SlotLongClick and SlotDrag go on the slot buttons. Inside each class I also want readable constructor parameters that match the fields they fill (squadBuilder, save_name, places_list and so on), not this$0, iArr or button2.

I considered folding the listeners back into SquadBuilder as inner or anonymous classes, since that is what the dollar names suggest. I am keeping them top-level and package-private instead. The class comment promises that SquadBuilder holds no anonymous class. Subclasses such as formation also build these listeners directly and call their methods, so the listeners need to stay reachable by a plain name. Renaming alone keeps every constructor shape and all behaviour as it is.

The easy mistake is mixing up two similar classes. SquadBuilder$13 and SquadBuilder$14 have nearly the same bodies. $13 is set on closePlayer and closes the formation picker, hiding closePlayer and the formation spinner. $14 is set on closeSearch and calls hideSearch. Their names must follow those jobs: ClosePickerClick for closePlayer and CloseSearchClick for closeSearch. Their comments must move with their bodies. The argument order also differs between the save listeners: SaveYesClick takes save_name first, while SaveClick and SaveNoClick take save_yes first. That order has to stay, or the dialog's views get swapped without any compile error.

Beyond SquadBuilder and formation, the other screens built on SquadBuilder probably refer to some of these numbers too, in calls or comments. I still need to search the whole package for "SquadBuilder$" and for bare "$n" in comments so none are left behind. The comments inside SquadBuilder itself, in the class header, the saves field, the chem table setup and setListeners, all need rewording to use the new names.

The project has to compile with no class left under a dollar name. Then a test should check the wiring, not just that it builds. Closing the search should hide the search and re-enable the slot buttons. Closing the formation picker should hide closePlayer and the spinner. applyFormation should still move the starters and redraw the chemistry. The formation screen should still open the picker on start, and saving should write under the name typed into save_name.